When the IM signature expires, the service just logs in again with the signature already stored on the profile, which is the expired one. The user stays logged out of IM and incoming calls stop ringing. After expiry the app should get a fresh signature, log in with it, and receive calls again.

In CallService's IM listener, onUserSigExpired takes the userId from ProfileManager and calls setIMLogin directly. setIMLogin reads the signature back from the profile. Only the fetch-signature path that follows the listener setup refreshes that stored value, so this re-login reuses the expired signature and can never succeed. The existing comment on onKickedOffline already says so. Being kicked offline is different, because the signature is still valid there and reusing it is fine.

Rather than copying the fetch code into the callback, I'll move the existing fetch-then-login sequence into one private method, getSigAndLogin. Startup calls it, and onUserSigExpired calls it too, so both follow one path. The userId is still captured before the async call. I'll change the onKickedOffline comment, since getSig now keeps the stored signature fresh. A test should expire the signature, wait until the same user is logged in again, then dial them and check that the call screen opens.